The currency dropdown content builds its composable slot lambdas through a local helper, lambdas.ComposableLambdas.remember, and types them as lambdas.ComposableLambda. Other screens use other helpers again: one has its own ComposableLambda.create and others have JavaSlotReader2.composableLambda. Remembered composable lambdas should all come from the Compose runtime's own ComposableLambda support, so the dropdown menu items, the field's trailing slots and the menu body behave as the runtime expects. The keys and contents must stay as they are, with no visible change to the dropdown.

Right now CurrencyDropdownContent wraps every slot it builds for a composable in ComposableLambdas.remember(key, instance, composer), typed as lambdas.ComposableLambda, except PortfolioLambdas.currencyLabel, which it passes as is. This happens in several places. Each AmountUnit menu item gets a text lambda and an icon lambda, and these are PriceLabelContent variants 1 and 2. The MenuTextField gets two trailing slots built from FieldSlotContent 11 and 12. The scope.menu body is a new CurrencyDropdownContent over the same prices, selectedType, expanded and type. Each call site passes a fixed integer key, such as 422956152 or 1275014607, with the composer.

The trouble is that each file relies on its own helper. Some use ComposableLambdas, some a ComposableLambda.create, some JavaSlotReader2.composableLambda. These wrappers don't share one lambda type, and consumers like Cards.sectionCard declare the local lambdas.ComposableLambda type in their signatures. The Compose runtime already offers ComposableLambdaKt.rememberComposableLambda, which returns androidx.compose.runtime.internal.ComposableLambda. I'll route everything through that, so there is one remembered-lambda mechanism and one type.

I'm keeping every key and every constructor argument exactly as they are. The keys identify the remembered lambda in the slot table, so changing them would throw away the remembered state. The surrounding group calls such as startReplaceGroup and end also stay untouched, as do the changed-flag integers passed to DropdownItem.show, MenuTextField.show and scope.menu. Only the factory and the import change here: lambdas.ComposableLambda and lambdas.ComposableLambdas give way to androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt. The local variable `text` keeps its ComposableLambda type name, now from the runtime package.

Some things outside this file have to move with it. Cards.sectionCard has to accept the runtime ComposableLambda, and its cast to T.a_2 before calling CategoryIcons.showActionButton needs a check against the new type. I still need to check whether DropdownItem.show, MenuTextField.show and scope.menu declare a specific lambda type, because any that declares the local lambdas type has to change too. PriceListContent, MonthlySummaryItem, BudgetSections and MonthlyExpenseItem switch over the same way. After that, the old lambdas helpers can probably go once nothing else references them.

A test should render the dropdown in both the collapsed and the expanded state. It should confirm that there is one menu item per AmountUnit entry and that each shows its price label text and icon. It should also confirm that the trailing field slots reflect the selected unit and the expanded state. Recomposing with the same unit should reuse the remembered lambdas and not recreate them, and clicking an item should still fire its click action.